The view models still call the network layer through the old `com.lanvavia.nnyc.api.ApiClient` entry point and import `ToastUtils` from the old `util` package. Those references point at the previous package layout, so the user-center screen's account deletion and third-party bind/unbind calls no longer line up with the rest of the app. The account, bind and unbind flows should keep working exactly as before, just wired to the current networking and utility packages.

`UserCenterViewModel` reaches the server through static calls on `ApiClient`: `deleteAccount(mobile, smsToken)`, `bindThirdParty(type, openId, accessToken)` and `unbindThirdParty(type)`. Each chains `.execute()` and then `onSuccess`, with `onError` ahead of it only in bind and unbind. It shows error messages through `ToastUtils` from `com.lanvavia.nnyc.util`. The project is moving its request methods into `ApiService` in `com.lanvavia.nnyc.network` and its utilities into a `utils` package. The sibling view models for book selection, book lists, study units and phone binding get the same treatment, so this file has to follow or it stops resolving.

The fix is a rename only. I swap the import and the receiver of the three calls, and point `ToastUtils` at `com.lanvavia.nnyc.utils`. The `.execute()` chain, the callbacks and the clearing of the three stored third-party tokens in `UserPrefs.CurrentBookStore` stay as they are. I keep the static-call style rather than injecting an instance because the other view models use it too. I still need to check that `ApiService` exposes these three methods with matching signatures and returns the same request type with `execute`. I also need to check that `utils.ToastUtils.show` takes a String. For testing, a compile across all the view models is the main check. After that, a smoke test of delete, bind and unbind should confirm toasts on error and token clearing on success.